In the first step of the volunteer application, the field-state flags are named as if they mean "is empty", but they are set to true when a field has text. Anyone reading the enable logic for the next button, or the code that preloads saved user data, gets the meaning backwards. The countdown for the verification-code button also uses a meaningless parameter name for the remaining seconds. I want names that say what the values hold, with no change in behaviour, so this screen can be maintained without misreading it.

Today the fragment keeps four Boolean fields: nameIsEmpty, idCardIsEmpty, phoneIsEmpty and verityIsEmpty. The comment above them already says they are true when the field has text, and the callbacks confirm it: noEmpty() sets the name or ID flag to true, and Empty() sets it to false. The check that turns the next button on is "if(nameIsEmpty && idCardIsEmpty)". Read at face value, that enables the button when both fields are empty, which is the opposite of what happens. When saved VUserInfoBean data exists, the loading path assigns true to three of the flags through a local hasData. That reads like "mark these as empty", although it means they count as filled. verityIsEmpty is also misspelled and seems to stand for the verification code.

The cause is only naming. The values and the conditions are right for what the comment describes, so I'm renaming the fields and leaving the logic alone. I'll use hasName, hasIdCard, hasPhone and hasVerifyCode. With those names, "hasName && hasIdCard" reads as the rule it enforces. The other way out would be to keep the IsEmpty names and invert every assignment and condition. That touches the logic in every callback and the preload path, and it is easy to get one of them wrong. A straight rename leaves the bytecode-level behaviour the same. I'm also leaving the two callbacks' asymmetry as it is in this pass: the ID callback disables the button in its else branch, while the name callback doesn't. Changing that is a separate decision, not part of a rename.

In startTime, the map lambda's aLong becomes tick, because it is the interval count. The onNext parameter becomes secondsLeft, because that value is what gets shown as "剩余…秒". The stream itself does not change. It uses interval(0, 1, SECONDS), take(59) and 60 minus the tick. The button-disable in doOnSubscribe also stays the same.

The rename has to reach every reference in the class, so I'll do it through the IDE. I'll also grep for hasVerifyCode's old name, since its only use may be elsewhere in the file or it may be unused. The fields are private, so nothing outside should break. In the same spirit I'm tidying names in the neighbouring volunteer-flow classes: serviceRange and cardType in ApplyVolunteerActivity, the presenter's parameter names so they match the model's order, weeks and checkoutWeekAdapter in ThirdStepFragment, and isClick in SecondStepFragment's setColorAndClick. Each of those is also meant to be behaviour-neutral.

A test should pin down that the next button becomes enabled only after both name and ID receive text. Clearing either one should disable it, and preloaded user data should leave the flags set as before. For the countdown, the label should start at "剩余60秒" and the button should stay disabled throughout. Those checks should pass the same way before and after the rename.